In the promotion bracket chart, recycled view holders can show stale state. Once the second-round router, line, end container or bottom final slot is hidden for one item, it stays hidden when the holder is rebound to another item. While the parent is in progress, the top final slot also keeps the previous item's team. Each bind should fully reflect its own data.

This view holder reuses its container across binds. An earlier branch returns early, probably after hiding the second-round router container, the line and the end container, but nothing shows those views again on later binds. When the parent node's status is 0, the bottom final slot gets GONE and the code returns. The top slot is never updated, so it keeps whatever team the last bound item put there. The bottom slot is never set back to VISIBLE on the normal path either. That is classic RecyclerView state leaking.

My fix is to set those three containers VISIBLE right after the early-return guard. In the status-0 branch I clear promotionRoundFinalTop with setViewData(null, null) and keep the bottom hidden. After that branch, I make the bottom slot VISIBLE again. I still need to check that setViewData accepts nulls and renders an empty slot. A test should bind a hiding item, then a normal item, to the same holder and assert the visibilities. It should also assert that a status-0 bind leaves the top slot empty.